The option order-detail history view model in the contract module uses its own set of helpers for Rx lifecycle binding, scheduling, logging, the event bus, binding commands and Rx callbacks. Its sibling view models use helpers with different package and method names for the same jobs. Its response type is named `a_2`, which tells a reader nothing. Please move this screen onto the shared MVVMHabit utilities, standard RxJava callback types and the library's `BaseResponse`, so all the option history screens read and build the same way. Loading, list refresh, error logging and bus subscriptions should work exactly as before.

Right now `DrvOptionOrderDetailHistoryViewModel.loadOrderDetails` fetches an order's details through `ApiClient` and `MarketSideApi.getOrderDetail`. It binds the stream to the lifecycle and applies schedulers through `RxTransformers` from a `common` package. It shows and dismisses loading in callbacks typed as `RxConsumer` and, probably, `RxAction` from a `functions` package. On success it refreshes the trade list and flips `dataChanged`. On error it logs through `LogUtils.error`. `subscribeEvents` listens for `OptionHoldHistoryBean` on an `RxBus` from a bare `bus` package. The response type is `me.goldze.mvvmhabit.http.a_2`, and its name is unclear.

The trouble is not a runtime fault. It is that the sibling view models use different sets of wrappers for the same jobs. The exercise-success model uses `utils.RxTransformers.defaultTransformer()` and `LogUtils.logError`. The order-success and order-history models use `common.RxTransformers.applySchedulers()`, and this one uses `schedulersTransformer()`. Binding commands come from `command` in some files and `binding` in others. Someone reading across these screens cannot tell whether those variants differ in behaviour, and the opaque `a_2` hides what the subscriber actually receives.

I'm aligning on what the MVVMHabit library and RxJava already provide. That means `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer`, `KLog.e`, `me.goldze.mvvmhabit.bus.RxBus`/`RxSubscriptions`, `me.goldze.mvvmhabit.binding.command.BindingCommand`, `io.reactivex.functions.Consumer`/`Action`, and `me.goldze.mvvmhabit.http.BaseResponse`. The other option view models are moving the same way, so every screen ends up on one vocabulary. I could instead pick one of the local wrapper packages and point everything at it, but that keeps an extra layer whose only job is to forward to the library. It would also leave `a_2` in place. The library's `schedulersTransformer` is the natural common point, because this file already calls a method of that name.

Call sites change mostly by name. The `RxConsumer<...>` anonymous classes become `Consumer<...>`, the finish callback's type becomes `Action`, and `a_2<OptionOrderDetailBean>` becomes `BaseResponse<OptionOrderDetailBean>` in both the generic argument and the `accept` parameter. RxJava's `Consumer.accept` declares `throws Exception`, and overrides that declare nothing narrower still compile, so the bodies stay as they are. I'll leave the stream order, the `showLoading`/`dismissLoading` placement, the `dataChanged` toggle and the bus subscription logic unchanged, so this stays a pure move.

Edge cases to check: whether `BaseResponse` exposes the same accessors this class reads off the response (`isSuccess` and the data getter). Also whether the library's `schedulersTransformer` subscribes and observes on the same threads the old helper did, because a difference there would affect UI updates. `KLog.e` should accept a single string the way `LogUtils.error` did. Any remaining references to the old packages in this file, such as `BindingAction` or `RxSubscriptions` usages further down, need the same treatment. Once all the view models are migrated, the old wrapper packages may have no callers left, and that needs a look before anyone deletes them.

For verification, the module must compile with no imports left from `common`, `functions`, `bus` or `command`. A test of `loadOrderDetails` should check three things. A successful response replaces the trade list and flips `dataChanged`. Loading is shown on subscribe and dismissed when the stream ends. An error reaches `KLog.e` without touching the list. A bus test should confirm that posting an `OptionHoldHistoryBean` still reaches the subscriber without errors.